The gift card code entry screen is hard to read and maintain because it works through unclearly named types. Its four card containers, the way it gets its request helper, and the way it listens to that helper's result and busy streams all go through wrappers whose names say nothing about what they are. A flag on the shared dialog state has the same problem. The screen should use the standard AndroidX layout, view-model and lifecycle-observer APIs directly, and the flag should have a readable name. The screen must look and behave exactly as it does today.

Right now the header, detail, content and footer containers are fields of type setPreventCornerOverlap, cast that way in bindViews. The sizing code casts layout params to setPreventCornerOverlap.read before setting heights and margins. The helper comes from AsyncRequestQueue.MediaBrowserCompat$CustomActionResultReceiver(this).IconCompatParcelizer(getGiftCardDetails.class). Its two streams, read() for the String result and the read field for the Boolean busy flag, are subscribed through a RemoteActionCompatParcelizer(this, callback) call. The callback is a getNonBlockingScheduledExecutor whose write(Object) method forwards to the matching handler. The dialog's reset branch clears yearOfCentury.RemoteActionCompatParcelizer_4.

None of these names say what the objects do, but the usage does. The containers take height and margin layout params. The helper is fetched per activity by class. Each stream is observed with a lifecycle owner and a single-method callback. These look like ConstraintLayout, ViewModelProvider(this).get(...), and LiveData.observe with an Observer whose method is onChanged. The flag is set to false right after the dialog is dismissed, so isShowing is probably its meaning. I'll confirm that against how yearOfCentury uses it elsewhere. I could keep the wrappers and add comments, or rename them in place. But when a standard type fits, it's better to use it: the types then match the layout XML and anyone reading the file knows the contract.

Casts are the risky part. findViewById casts to ConstraintLayout will throw ClassCastException at runtime if the layout declares those ids as some other view. I need to check the XML for all four ids. Layout params are subtler, because their type comes from the parent view, not the view itself. The casts on detailCardView, contentCardView and imageView to ConstraintLayout.LayoutParams only hold if each of those sits directly inside a ConstraintLayout. I'll check each one's parent rather than assume.

The observers stay raw Observer types, and onChanged keeps casting to String and Boolean as write did, so the handling code doesn't move. The accessibility calls that build Object[] args = {headerCard, description} now pass a ConstraintLayout. If that array feeds a reflective call matched on parameter types, the target signature needs to accept a View. That still needs a look. The arithmetic in the sizing code doesn't change: detail height is i2 * 8, content margins are i * 2 horizontally and i2 * 3 vertically, and the image is screenWidth / 10 * 3 square.

Other files have to move in step. getGiftCardDetails must be a ViewModel. Its read() and read members must be LiveData, probably of String and Boolean. The yearOfCentury field has to become isShowing, and every reader of it must be updated. The build needs the constraintlayout and lifecycle viewmodel/livedata dependencies if they aren't already there. I'll also make sure nothing else in the project still depends on the old wrapper types before retiring them.

Tests should pin down the behavior that must not change. Opening the screen should inflate without a cast failure. The detail card should get height i2 * 8, and the image should come out at screenWidth / 10 * 3 on both sides. Posting a String and a Boolean to the view model should reach the two handlers once per change and stop after the activity is destroyed. Typing a non-empty code should update the apply button color and the header description. Tapping the reset button in the dialog should dismiss it, clear isShowing, and restore the apply button's color and label.